The saved-locations screen has an edit mode, but in it the favourite cards do nothing useful. A tap on a card opens that location, as it does outside edit mode, and the cards cannot be dragged to change their order. Users should be able to drag a favourite above another and have the new order kept in the stored list. They should also be able to tap cards in edit mode to select them, see the selection counted in the title, and delete the selected locations from both the list and the store. Leaving edit mode should clear any selection.

Today LocationsFragment hands one AdapterListener, `open`, to both the GPS panel adapter and the favourites adapter, and that listener always calls showLocation. So whether editMode is on or not, a tap on a favourite card opens it. toggleEditMode flips editMode and resets selectionMode, orderChanged and topChanged when edit mode ends. Nothing is attached to the RecyclerView that would let a card be picked up and moved. Edit mode therefore has flags for selection and order changes, but no gesture that can set them.

For selection I will give the favourites adapter its own listener. It calls a new select(model) while editMode is on and showLocation otherwise. The GPS panel keeps the plain `open` listener, because the device location is not a stored favourite. select uses the adapter's existing pinnedItems as the selected set. It toggles the model's isCurrent flag, sets selectionMode, and calls notifyItemChanged on that position. It also updates the title count and shows or hides action_delete. A separate selection list would mean two lists to keep in step, so reusing pinnedItems is simpler. When edit mode ends, toggleEditMode has to unpin every pinned item, clear pinnedItems and reset the toolbar title to titleRes(). Otherwise a stale count or stale highlighting would carry over.

For reordering I will attach an ItemTouchHelper to recyclerList, wrapping a DragHelper callback, instead of writing my own touch handling. It needs to move items only inside the favourites section of the ConcatAdapter and never across into the GPS panel. The test comment expects that LocationsDragCallback leaves edit mode once a card moves. So after a drag the user may have to enter edit mode again before selecting, and the test allows for that rather than assuming either state. Writing the new order to AppPreferences is the part that matters. A reorder that exists only in the adapter would be lost.

I also need to look at the edge cases. Tapping a selected card a second time has to remove it from the set, and delete should only be visible while something is selected. When the last selected card is cleared, the title should fall back to the plain title. Deleting has to remove the location from the store as well as from the adapter.

In the test I want a screen tall enough for three cards, so I use h1600dp. I store paris and london next to the oslo location that is already there. Then I wait until every card has its weather and the list has stopped animating. Next I drive the drag the way ItemTouchHelper really sees it: ACTION_DOWN on the second card, startDrag on it, moves up to the first card's top, then ACTION_UP. After that I assert that loadSaved gives paris, oslo, london. Then I select london, check that action_delete is visible, delete, and check that both the store and the cards read paris, oslo. Finally action_done must leave editMode false.

Elsewhere, WorkManager in the test helper needs setDefaultProcessName. The comment there explains that Robolectric leaves the process name unset once the manifest has application meta-data, so WorkManager is told which process is the app's own. Without that, the start-up work probably would not run under these tests.